The MATLAB module does not compile or load on Linux and macOS, because shared code refers directly to connector and registry classes that are built only on Windows. Non-Windows builds should work. On those platforms, asking for a Windows-only connector should quietly come back empty instead of breaking the build or the class loading.

Today MatlabToken.resolveFromProgId calls RegistryMatlabLocator.getInstance().resolveRoot(progId) directly and catches ConfigurationException. It then passes the result to MatlabLocator2.findMatlabRootPath and sets sharingMode from progId. EngineFactory2 likewise constructs WindowsConnector and NativeComConnector with new. Because those classes exist only in the Windows build, any direct reference to them breaks the other platforms. I'll reach the locator by name in jaltalio instead: get getInstance through Class.forName, then invoke resolveRoot with the MatlabProgId.class signature and cast the result to Path. In EngineFactory2, a small helper builds the connectors through their EngineFactory2 constructor and returns null if they are missing.

Catching ReflectiveOperationException covers both a missing class and an exception thrown inside resolveRoot, which arrives wrapped in InvocationTargetException. The existing fallback handles either case: matlabRoot stays null and resolved is still set, so WindowsConnector's null check still applies. I also need to follow the renames elsewhere, progId.getMode() and MatlabVersion.parse, and check that their callers agree. Tests should pin two things: a non-Windows build compiles, and a missing locator leaves matlabRoot null without throwing.